NookFriendsActivity hardcodes the intent action strings for the new nook friends flow. These are the launch action for new Facebook nook friends and the two "viewed" broadcast actions. The same strings have to agree with the ones SocialUtil uses to recognise and send these intents, so a typo or rename in one place breaks the flow without any error. Each action should have a single shared definition.

Two places in NookFriendsActivity check whether the action is "com.encore.intent.action.community.new_fb_nook_friends" by comparing literals. The first picks NEW_FB_NOOK_FRIENDS over NEW_NONFB_NOOK_FRIENDS. The second, in handleNewNookFriends, picks which "viewed" broadcast to send: "com.bn.nook.intent.action.social.new_fb_nook_friends_viewed" or the nonfb variant. SocialUtil.isNewNookFriendsAction already gates both branches, so SocialUtil probably holds these same strings too. Duplicating them in the activity is the risk. I'll refer to named constants on SocialUtil: one for the FB launch action and two for the viewed broadcasts. Receivers and the notification code that build these intents should probably use the same names, and I still need to check that. The constants must keep exactly the current string values, because receivers registered in manifests or in other packages match on the raw text.

Behaviour must not change. Anything that is not the FB action still falls through to the nonfb list type and the nonfb viewed broadcast. I keep the constant.equals(action) ordering in handleNewNookFriends, so a null action there still safely gives the nonfb broadcast. A test should launch the activity with each action and check the list type chosen and the action of the broadcast sent.